The captcha-confirmation error handler in app.repository still takes its failure as the opaque `d_2` type and reads it through unclear accessors like `a()`. The repository's response handling is moving to Sandwich's `ApiResponse`, so this handler must accept an exception failure of that kind. Its only behaviour, passing the converted error text to `onError`, must stay the same.

Right now `ConfirmCaptchaErrorHandler` takes a `d_2<BaseEntity<EmptyEntity>>`, calls `a()` on it to get the throwable, runs `toErrorEntity()` on that, and passes only `.error` to `onError`. Nothing is emitted. The sibling handlers, such as `CaptchaFailureHandler` and `ProcessExceptionHandler`, are switching to `ApiResponse.Failure.Exception`. This class should match them, or callers working with Sandwich responses will not be able to hand it their failures. The `a()` accessor corresponds to the `exception` property. I'll make that same mapping the others use and leave the body's logic untouched.

I'm keeping the concrete `BaseEntity<EmptyEntity>` type argument instead of `<*>`, since the callers are typed that way. Call sites that build or route `d_2` values into this handler still need to be checked. Probably they sit in `suspendOnException` branches. A test should feed in an exception failure and assert that `onError` receives exactly `exception.toErrorEntity().error`, and that it is called once.